The transfer detail screen reads the transfer direction from a field on the red-packet model that the model no longer provides under that name. The screen needs to keep hiding the money row and showing "-" for SEND, and showing "+" with the change link for RECEIVE.

The screen currently checks redPacketInfo.transferType. For "SEND" it hides moneyLayout and sets addText to "-". For "RECEIVE" it shows moneyLayout, sets "+" and wires changeText to open the change screen. Any other non-empty value leaves the row as the layout defines it, and an empty value hides it. The model's fields are being renamed across the SDK. The dialog that used messageDirect now reads action for the same "RECEIVE" check, so the direction probably lives in action for transfers too. I'll point all three reads at action and not touch the branches themselves.

I'm not adding a fallback or a mapping layer, because the other callers simply switch to the new names. The isEmpty guard still covers null. I still need to check where action gets filled for transfers. If it stays empty, the row is hidden. A test should pass "SEND", "RECEIVE", some other value and an empty action, and check the row visibility and the sign for each.